Across the ad SDK, system services are fetched with raw strings such as "connectivity" and "phone", and preferences are opened with mode 0. That makes the code hard to read and easy to mistype. Use the named Android framework constants instead, so lookups are clear and compiler-checked, and leave behaviour exactly as it is.

In AdRequestParams.getNetworkValue, index 2 gets the ConnectivityManager by calling getSystemService("connectivity") and returns the active network's type name, or "-" when there is none. Other indices get the TelephonyManager with "phone" and split the operator code into its first three digits and the remainder. These strings are the values behind Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants changes nothing at runtime. A typo in a literal, though, would only surface as a null service swallowed by the surrounding catch, while a misspelled constant fails to compile.

I could add local string constants, but the framework already provides these names, so I reference Context directly. The same cleanup goes through the sibling classes: window and phone lookups in the URL builder, MODE_PRIVATE in place of 0 for preferences, and View and ViewGroup constants in the banner view. Output should stay identical, so existing tests for the network and operator values should pass unchanged.